The self-introduction settings screen uses a bare number, 2001, as the request code when it opens the comment sentence list and again when it checks the returned result. The value is duplicated and unexplained. A mismatch between the two places, or a collision with a code used elsewhere, would silently break filling in the introduction text. The screen should refer to a shared, named request code instead.

Right now SetSelfIntroduceFragment starts CommentSentenceListActivity through callStartActivitySlideInTransition with the literal 2001. In onActivityResult it replaces the text in mIntroduceEditTxt with the "data_string" extra, but only when requestCode equals 2001 and resultCode is Activity.RESULT_OK. The only thing tying these two together is a comment explaining the number. If one literal is edited and the other is not, the result is ignored without any error. The project already seems to have a RequestCodeConstants class, so I'll use REQUEST_COMMENT_SENTENCE_LIST from it in both places and add the import. A private static field in the fragment would also remove the duplication, but then other screens couldn't see the code, and spotting collisions across screens is part of the point.

I still need to confirm that REQUEST_COMMENT_SENTENCE_LIST exists and is 2001, or at least doesn't collide with another code. Otherwise behavior changes. Other screens that open the sentence list with 2001 probably should switch too, but that is a separate change. The comment that mentions 2001 should be reworded. A test should check that an OK result with the constant sets the text, and that a cancel or a different code leaves the text unchanged.